On the Kartela list screen, a failed or malformed server reply can leave the list view out of step with its data: rows that were cleared or only partly loaded are not redrawn. Separately, the barcode camera keeps running while the screen is in the background. Both should behave correctly.

Right now the load parses the reply as a JSON object with a DATALIST array. Every entry must carry each key the loop reads. If anything is missing, a JSONException jumps to the catch, which only prints the stack trace. That skips the notifyDataSetChanged call, so the adapter is never told. Meanwhile the backing list may already have been cleared, or may hold the rows added before the bad entry. I'll add a Bilgiler.Kartelalistesiadaptor.notifyDataSetChanged call after the try/catch so it runs on every path, and reword the comment to match. The same adjustment is going into the other list screens. A test should feed a reply without DATALIST, and one whose entry lacks a key, and check that the view reflects the list contents.

For the camera, onResume only invalidates the list views, and there is no onPause. So barcodeView is never paused when the activity leaves the foreground. I'll pause it in onPause. In onResume I'll resume it only when LayoutKamera is visible, so a hidden scanner doesn't start.